The ad-tracking managers read integer channel parameters with a redundant `(int)` cast, and Adjust decides on verbose logging by reading its debug flag a second time rather than using the value it already holds. The code should be cleaned up so each flag drives behavior consistently.

In `HTAdjustManager`, the check that sets `LogLevel.VERBOSE` and logs "adjust_is_debug" re-reads "adjust_debug_enabled" from `gameWithChannelParams` inline. I want it to test `isDebug`, which is probably a local already computed earlier in the same init method. If so, the debug state is read once and a later edit to one read cannot leave the log line and the log level out of sync. That local still needs a look before I rely on it: it must be in scope, and it must come from the same key. Otherwise the condition's meaning shifts.

`DALJSONHelper.getInt` already returns a value that `HTFacebookManager` assigns straight to an `int`, so casting it to `(int)` for `finish_guide_level` is noise. I am dropping that cast here and doing the same in the AppsFlyer and Kochava managers. The -1 default and the `finish_guide_level > 0` guard that follows it stay the same.

A test should confirm two things. Verbose logging turns on exactly when the debug value is 1. A missing `finish_guide_level` still falls back to -1, so the finish-guide event does not fire.